The data binding classes for the app bar, About and Purchase screens tag their root views with the fully qualified `info.dodata.voicerecorder.R.id.dataBinding` and import `ViewDataBinding`. They should use the plain `R` reference and drop the unneeded import. This keeps these hand-maintained classes tidy and consistent.

In the `AppBarBinding` constructor, after casting `bindings[0]` to a `CoordinatorLayout` and clearing its tag, the root view is tagged with `info.dodata.voicerecorder.R.id.dataBinding`. The fully qualified name is noise when a short `R` reference works. `AboutBindingImpl` and `PurchaseBinding` do the same, and all three import `androidx.databinding.ViewDataBinding`. The class extends `ToolbarBaseBinding`, not `ViewDataBinding` directly, so the import probably has no use. I still need to confirm that nothing else in the file uses it before deleting it.

I will replace the qualified reference with `R.id.dataBinding` in all three classes and remove the import. I need to check that `R` resolves to the same app resource class in each file's package, either because the package matches or through an existing import. If it does not, the short name either fails to compile or picks up a different `R`. Behaviour stays the same: the same tag id is set on the root, and `dirtyFlags` is still initialised to `0x1L`. A quick inflate test should check that the root view's `R.id.dataBinding` tag returns the binding instance.